The participant-list code for in-conference views still logs through the older `Logger2` utility from `com.telnevio.core.utils`. The rest of the codebase is moving to the standard `Logger`. This file and its neighbours (the other participant adapter, the video pause/resume handler and the participant list listener) should log through `Logger` like everything else. That keeps one logging path, so filtering and log levels behave the same everywhere. It also lets `Logger2` eventually be retired. Tags, messages and levels must stay exactly as they are, so anyone grepping existing logs still finds the same lines.

Right now this adapter imports `com.telnevio.core.utils.Logger2` and calls it in a handful of places. `updateLagLevel` logs an error when the pojo is null and a debug line with the consumer score. `getVisibleCodeMap` logs errors for a null `recyclerView` and for out-of-range first or last visible positions, plus a debug line with those positions and the list size. `notifyParticipantItem` logs an error when the code list is empty. Nothing about the behaviour is wrong. The problem is only that these calls go through `Logger2` and not `Logger`.

The fix is a mechanical swap of the import and the class name at each call site. I keep every tag argument, message string and level (`error`, `debug`) as they are. That includes the slightly mismatched messages, such as "updateNetView()" inside `updateLagLevel` and "codeList is null" text. Renaming them would break anyone searching logs, and it has nothing to do with this task. I considered keeping `Logger2` as a thin alias or wrapper, but that leaves two names for one thing, and that is exactly what this work is meant to remove. Direct replacement is simpler.

The key assumption is that `Logger` exposes the same static `error`, `debug`, `info` and `warn` methods taking a tag and a message string, matching what `Logger2` offered. The other files in this sweep call `Logger.info` and `Logger.warn` too, so all four are needed. I still need to check the signatures in the core utils module, in particular whether any `Logger2` overloads (a throwable argument, or varargs formatting) are used somewhere and lack a match. In this file every call is tag plus concatenated string, so it should compile unchanged. I should also make sure no wildcard import or same-package class named `Logger` creates an ambiguity.

The same swap goes into the second `ParticipantAdapter`, `VideoPauseResumeHandler` and `ParticipantListListener`, plus further files in the sweep. Afterwards a project-wide search for `Logger2` should come back empty, apart from the class itself, before anyone decides whether to delete it. If anything configures `Logger2` specifically, such as an init call, a log level or a file sink, that probably needs moving to `Logger` as well. Otherwise output from these classes could change level or destination, and that still needs a look.

Tests don't have much to pin down here beyond compilation. A reasonable check is that `getVisibleCodeMap` still returns null for a null recycler view or out-of-range positions. Another is that `notifyParticipantItem` with an empty list still returns early without notifying. If `Logger` can be captured in tests, I would also assert that the emitted tag, level and message text are unchanged.